The main game scene is hard to follow. Several names say the wrong thing: the flag that records whether a handler has already consumed the touch is called as if it tracked a popup selection, the shop-prompt state machine is named as a "first open" flag, and loop variables carry cryptic names. The baby-item range is written as bare numbers. The ad-view toggle passes Android visibility constants even though that argument does not mean visibility. A redundant flag guards the tool switch. I want this readable and consistent with the other scenes, with behaviour unchanged.

In scene_update, the boolean popup_select starts false so that the popup sees the raw touch. After that it is set from _popup.isOpen() and OR-ed with the results of each DropFood and _shit update. Every later handler gets 0 instead of touch once it is true. So it means "the touch has been taken," not anything about the popup's selection. I rename it touchTaken, which also matches the name I'm using for the same idea in the shipping scene, where touchOld becomes touchTaken. Renaming is all it needs. The order of the updates, and every "touchTaken?0:touch" expression, stay exactly as they are.

_firstOpen is really a small state machine. scene_resume sets it to 1. scene_update turns 1 into 2 when no slot has a baby and into -1 otherwise. Step 2 opens the dialog and drops to -1. The dialog's positive button sets it to 3, and the next update pass switches to Scene03Shop. Because it restarts on every resume, "first open" is misleading, so it becomes _shopPromptStep. The doc comment already describes these values. Local names get the same treatment: hito becomes touchedIndex, hi becomes releasedIndex, bi becomes babyCount, the loop variables _i, i and l become i, drop and hero, and the cast __Game a becomes game. The long parameter _total_time becomes scene_total_runtime, the name the farm scene's popupRun already uses.

The tool switch builds batch_del as false, ORs in (_toolFlg == 0), and then tests it. That is just the condition _toolFlg == 0, so I test it directly. The dead "一括削除" label goes too. The existing comment, that a new tool is taken only while none is active, describes the simplified form exactly.

The viewVisible call is the subtle part. Both scene_update and scene_resume pass View.VISIBLE when the popup is open and View.INVISIBLE otherwise. As far as I can tell from how __Game uses it, the second argument selects the ad setup: 0 hides the icon ad and 4 shows it alongside banner 1. I should confirm this in __Game.viewVisible. The View constants only work because they happen to be 0 and 4. Writing the literals with a comment that explains them keeps the behaviour and stops readers assuming it is a visibility flag. It also lets me drop the android.view.View import. I considered a named constant here, but I can't define one without confirming the meaning in __Game, so the literal plus comment is the smaller step.

itemAdaptation loops over item kinds 1 through 6, which are the baby/child item ids. The shop's purchase check uses the same range. I replace both with _DEFINE.FIRST_CHILD_ID and _DEFINE.LAST_CHILD_ID, and the shop's tank items 11 to 13 with their TOTI constants. That needs the _DEFINE import here. The constants have to equal 1 and 6 exactly, with an inclusive upper bound, or items would silently stop being converted into fish. I'll check them where they are defined.

A test should pin down that nothing observable moves. Touch suppression should still run in the same order. The shop prompt should appear only after a resume with zero babies and should switch scenes only after acceptance. viewVisible should still receive 1 and 0 when the popup is open, and 1 and 4 when it is closed, both on state change and on resume. Items 1 through 6 should still each place at most one fish per unit into slots with baby ID <= 0, and counts should still be zeroed first.